The image-format load panels build their GridBagLayout with bare integers such as 13, 17 and 1 passed to AwtX.gridBagAdd for anchor and fill. A reader cannot tell that 13 means "anchor east", 17 "anchor west" and 1 "fill both" without looking them up. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every placement in the PGM load panel, and in its sibling format panels, to state its anchor and fill by name. On-screen layout must stay exactly as it is now.

The PGM load panel has two branches. In the XXAP style it builds the resize, subfile, date/time and I/O-buffer panels and puts them on a MuiCard. In the other style it adds a single "PxM Options" box holding dox_resizemode. Every AwtX.gridBagAdd call in both branches passes layout intent as raw ints. Where the call takes weights, the arguments after 1.0, 1.0 are 13 and 1. The shorter forms pass 13 or 17, with or without a trailing 1. I read these as anchor and fill, which is probably what those AwtX overloads expect. In the I/O box, the 13 that comes straight after the grid arguments is most likely an anchor with no fill argument.

Nothing is broken at runtime. The problem is readability. 13, 17 and 1 are the values of GridBagConstraints.EAST, GridBagConstraints.WEST and GridBagConstraints.BOTH. Nothing in the call sites says so. A maintainer changing an anchor could easily type a number that is valid but wrong, and a reviewer would not notice.

I could add private constants to each panel, or to AwtX. But the standard AWT constants already exist, and anyone who knows GridBagLayout recognises them. Referring to GridBagConstraints directly needs only one extra import of java.awt.GridBagConstraints in each file. It avoids a parallel set of names that could drift from the real values. I also keep the AwtX.gridBagAdd signatures and argument order unchanged. Changing the helper would widen the change for no gain.

The key edge case is getting the mapping right at each call. 13 becomes EAST, 17 becomes WEST, and a 1 in the fill slot becomes BOTH. I must not touch the other small integers in the same calls: the 0, -1, 1 and 2 grid arguments, the 1.0 weights, and the 0 in the I/O-buffer calls. Those are positions and spans, not anchors or fills. The non-XXAP branch uses WEST where the others use EAST, and that difference has to be kept. The 524288 and 131072 style flags on MuiBox1 and MuiCard stay as they are.

The same pattern appears in the TIFF, ASCII and XY-binary load panels, and probably in other format panels as well. I convert those the same way so the family reads consistently. Each of them needs the same import. Some of those calls also carry a MuiStyle.getScaledVerticalInsets argument, which I keep untouched.

Because the constants equal the literals, the compiled values are identical. What a test should pin down is that the layout does not change. For each panel in both the XXAP and non-XXAP styles, it should check that every child component gets the same anchor and fill in its GridBagConstraints as before: EAST or WEST as appropriate, and BOTH where a fill was given. A compile-only check also catches any file that is missing the import.